When a web page asks the app to take a photo or read the device location and the user refuses the permission prompt, then dismisses the explanation that follows, the page is apparently never answered and its callback stays pending. Picking from the album already behaves correctly and reports a failure with code -101. Taking a photo and the location call should behave the same way: a refused permission must always end in a "fail" callback carrying -101. Otherwise the page cannot tell a refusal from a hang and cannot show its own message.

Today the test for this path covers only `albumForH5`. It opens the web activity, sends the call through `handlerReturnData`, waits for the fragment tagged `DynamicPermissionManager.TAG`, feeds it a denied `CAMERA` result, idles the main looper, clicks the negative button on the latest dialog and checks that the `al1` callback starts with the fail prefix and contains `"code":-101`. In `AndroidCameraPlugin` the request that leads to `selectPicFromCamera`, probably the `takePhoto` path, registers a granted handler but no `denied` handler. `LocationPlugin` registers granted and `cancel`, and its comment says only a cancel yields -101. So when the result comes back denied, neither plugin has a handler that answers the page. That is probably why these two calls go unanswered.

The fix belongs in the plugins: each request gets a `denied` handler that calls `callbackFail`. For the camera that is `ERROR_CODE_NO_CAMERA_PERMISSION` with its existing settings message, and the test expects it to appear as -101. For location it is -101 with "没有定位权限", and I also update the comment to mention refusal. I could add one callback hook shared by every permission request, but each plugin already owns its error code and message, so a handler at each call site fits the existing granted and cancel style. I still need to check that a refusal followed by a cancelled explanation does not end up firing both `denied` and `cancel`, since that would answer the page twice.

For the test, I rewrite the album case as a loop over three entries. Each entry gives the module, the method and the permission to deny: `albumForH5` and `takePhoto` with `CAMERA`, and `locationDegrees` with `ACCESS_FINE_LOCATION`. The method name doubles as the callback id. Each pass opens a fresh activity, denies that permission, dismisses the dialog and checks the fail prefix and -101 for that id, so one assertion covers all three calls.